The recycler binding contract is inconsistent across the app. Some binders implement a method called bind and others bindView. All of them take a bare View and cast it to an ImageView, TextView or Switch themselves. Nothing tells a binder what kind of view it is handed, so a wrong cast fails only at runtime. I want one binding method name used everywhere, and a binder contract that states the concrete view type it expects. Screens like poster search should then declare their binders with that view type.

Right now the poster search screen builds its binders as ViewBinder<PosterData>: title, subheader, audio label, bookmark icon and thumbnail. The interface carries only the item type. Each implementation gets a plain View and casts it inside the method. Across the project the method is named bind in some binders and bindView in others. That naming split is the main thing I am fixing, and every implementer has to move to a single name, bindItem.

I am adding a second type parameter for the view to ViewBinder. Where a binder works on a concrete widget, the binding can then say so. For the audio label, that means declaring it as ViewBinder<PosterData, TextView>. The title, number, bookmark and thumbnail binders stay typed as View for now. I am not tightening those here, and their implementations probably still need a look. This activity needs the TextView import.

The alternative is to keep a single-parameter interface and rely on the casts. That keeps the runtime-only failure mode, and it does not help adapters that dispatch by view type. Many binders shown still implement the raw ViewBinder with Object and View. They compile as raw types but get no checking from the new parameter, so converting them is follow-up work. Navigator.showPosterFile also loses its private modifier so code in its package can call it. The placeholder references become ViewSizeUtils.placeholderUri and errorUri, and ViewSizeUtils needs to match. A test should bind a PosterData through the audio label binder into a TextView and confirm the label text and visibility. It should also exercise a raw-typed binder, so the renamed bindItem is confirmed to dispatch correctly through the adapter.